AddOnFunctionALCHelper exposes its callback factory methods for motion detection, fling gestures and service-change listeners as part of its public API. They are meant only as override points for subclasses, not for outside callers. The helper's public surface should be narrowed so only subclasses can use them.

The helper class has three factory methods that are currently public: createMotionHandler builds an OnMotionDetectListener, createOnFlingListener builds an OnFlingListener whose callbacks forward to onFling(), and createOnServiceChangeListeners returns an empty array by default. Their javadoc says they exist so that a subclass can override them to redefine callbacks. Nothing about that purpose calls for outside classes to invoke them. Keeping them public lets callers create stray listener instances that are never wired into the helper, and it commits us to them as API.

I will make all three protected. That keeps them overridable, and it still lets the helper and code in the same package call them. Making them private or final would break the documented override hook, so I am not doing that. In Java an override cannot reduce visibility, so any existing subclass that overrides these methods as public can stay public. Any non-subclass code outside the package that calls them directly will fail to compile, so I need to search the project for such callers and adjust them. A compile check of the subclasses and a check that overridden listeners are still used are the meaningful tests.